In the module toolbar menu dialog, entries that get removed from the system still show up in the list: PQM entries, modules outside the allowed set, and duplicate module names. Once purged, these entries should no longer be listed, so the dialog shows only valid, unique modules.

Inside the loop over the person's Oberflaechenelement entries, each entry is checked three ways: its converted module name is "PQM", the name is missing from alleModule, or the name is already in vorhandeneModule. In each case removeFromSystem is called, but control then falls through. The entry goes on to be marked as seen and probably handled by the listing code further down. So the dialog can still show something that was just deleted. The comment even says the loop keeps going so these entries can still be listed, which is the behaviour that needs to change.

The smallest fix is a continue right after each removeFromSystem call, and updating the comment to match. I keep the if/else-if chain rather than merging the three conditions, so each case stays readable. Once removal skips the rest of the body, a removed duplicate no longer reaches the marking step. That is harmless, because its name is already in vorhandeneModule. A removed PQM or disallowed name is never recorded as seen, and that is fine too, because any later entry with that name is removed by the same check. I still need to confirm that nothing after the marking step relies on the removed elements, for example counters or sort order.

A test should set up one PQM entry, one unknown module, and two entries with the same module name. It should then check that the listed result holds only the first of the duplicates, and that all three purged entries are gone from the system.